Term deposits cannot be paid or have their interest provisioned: nothing names the product events that move capital and provisioned interest to transit, or that provision interest. We need the matured deposit's payment to post capital and rounded interest to the customer's account.

ParametersBusiness already centralizes fixed codes, such as "TAS" and the component type "PLA" for term installments. The new term processing will look up events in TPRODUCTOEVENTOS by product group and status, so it needs the event codes for four things. The first moves capital to transit at payment. The second moves provisioned interest to transit when the account has no liquidation rows. The third provisions interest as an expense against interest payable. The fourth moves the provision to transit when liquidation rows exist. I add one getter per event, returning "PAGCAP", "PAGINT", "PROPLA" and "PROLIQ", rather than hard-coding strings inside the caller. That keeps every code in one place, matching how the other parameters are exposed.

The choice between the two interest-transit events depends on CuentaLiquidacion.existenRegistros. Both codes still need a look against the TPRODUCTOEVENTOS data for the shipped product group. A test should pay the matured deposit and check that the PLA component balances go to zero. It should also check that the credited account receives 1.33 of interest, the provision rounded from 1.333328, plus the 1000.00 capital.